When a booking is made with a national ID that is already saved and a new phone number is entered, the number lands on the first saved user, not the user with that ID. The wrong traveller's contact details get overwritten. The matching user should be updated.

In checkUser, once JieRailUserDAO.containsUser(personId) confirms the ID is stored and phoneNember is non-empty, the code takes JieRailUserDAO.getUserList().get(0). It compares that user's phoneNumber with the typed one and, if they differ, removes the user, changes the number and re-inserts it. With more than one saved user, index 0 is often someone else. That person gets the new phone and the real owner keeps the old one. The comment even admits this. I'll look the user up by key instead, with JieArrayListTools.getObjectByKey("personId", personId, ...) over the same list, and reword the comment to match.

containsUser has already passed, so the lookup should probably find a match. I still need to check that getObjectByKey compares the field the way containsUser does. Otherwise a null could reach user.phoneNumber. The remove-and-insert step stays as it is. A test should save two users, book as the second with a new number, and assert that only the second user's phone changes.